The message screen's stock-alert tab has no test for the case where the user has no price alerts. It should then show the "no price reminders" placeholder text, and the list must still render the alerts once they exist again. Without a test for this, a regression in the empty state would go unnoticed.

Right now MyMessageTest opens the messages screen and checks the announcement tab. It then taps the stock tab and asserts that rows such as "贵州茅台涨幅超过5%" and "恒瑞医药跌破提醒价" appear. It only ever sees the server store with alert pushes present, so the placeholder bound to R.string.price_reminder_content is never exercised. I want the test to cover the empty state without changing the shared fake server's fixture data.

My plan is to pull every "myPushes" entry of type 1 out of Chat.server().store with findAll, then remove them from the table. The removal runs inside a block synchronized on the store, since the fake server probably reads the table on another thread. Then I tap the stock tab and assert that the placeholder text is there. Next I restore the same entries. I tap the announce tab and then the stock tab again, so the data is reloaded rather than served from the earlier empty view. The existing row assertions then confirm recovery. I need the fastjson JSONObject and java.util.List imports. Order matters here: if the restore happened after the later assertions, a failure would leave the store empty for other tests.